The GPX viewer frame has actions for fitting the view to the track, zooming in and out, and resetting the layout, but it has no action for a deep download of map data. Users want that operation in the frame's action set, so menus and toolbars can offer it like the others.

Right now `make_actions` builds up the action map with successive `act` calls. Each call takes an id, an optional keystroke, a third argument (always null so far) and a handler. The slippy-map actions get their handler from `vcall` on the "jalvoro.gpx.slippy" namespace, and reset-layout uses an inline `AFunction` that calls `set-split-defaults` on `frame()`. Deep download is missing from that map, so nothing in the UI can trigger it. I'll register "deep-download" with no keystroke and the null third argument, and its handler will be `vcall(F, "deep-download")`. I'm assuming `F` names the frame's own namespace, so the function should live next to the frame code and not in the slippy namespace.

Other things still need changes. The `deep-download` var has to exist in the namespace `F` refers to, or the lookup will probably fail when the action fires. A label or resource entry for the "deep-download" id probably needs adding too, and the action has to be placed in a menu or toolbar. A test should check that the action map contains "deep-download", that it has no accelerator, and that invoking it reaches the handler.